The account dashboard has no way to remove a saved glyph; it only lists what the server returns. Users need to delete entries from their saved glyphs. The dashboard should also load its data from the favourites source and show a refresh state while reloading.

Today LandmarkViewModel takes a UserRepository, and its reload cancels any running loadJob, sets loading = true, clears the error and launches ReloadCoroutine. The state type now has isRefreshing rather than loading, and ReloadCoroutine pulls favourites, history and settings from FavoriteRepository, so the view model has to inject FavoriteRepository and set isRefreshing. I keep the property name userRepository, as HomeViewModel and ProfileViewModel also do, so that ReloadCoroutine's viewModel.userRepository still resolves.

For deletion I add removeEntry(glyph, transliteration), which launches a RemoveEntryCoroutine in viewModelScope. This matches how reload delegates to a coroutine class. The entry should leave the list only after the server confirms the removal, not optimistically. That way a failed call leaves the list untouched and can report an error. Unlike reload, removals are not cancelled by later calls, because each one targets a different glyph. Transliteration may be empty, since entries built from favourites carry only the code. A test should check that a failed removal keeps the entry and that a successful one drops it.